The app's startup work, which cleans leftover partial uploads out of the staging folder and creates the default project on first launch, does not run or build correctly from Application.onCreate. The startup coroutine needs to be launched as a proper coroutine on the container's scope, so that first-start setup and cleanup happen reliably.

Right now onCreate casts getContainer().scope to a CoroutineScope type from the unnamed package. It also builds StagePadsCoroutine with an integer kind, a null continuation and the application. StagePadsCoroutine, though, takes only the application. It is a plain class with a suspend operator invoke, not a coroutine block. So the launch call does not line up with what the coroutine library expects.

I'm turning StagePadsCoroutine into a suspend (CoroutineScope) -> Unit that overrides invoke(scope). That matches how the other engine tasks are written, such as EngineTask and ReleaseTask. Here in the application I drop the kind and continuation arguments, pass only this, and cast to kotlinx.coroutines.CoroutineScope. The remaining launch arguments stay as they are, so the start and context defaults are kept.

A test should wait for the children of the scope's Job to finish. It should then check that the default project and its first scene exist, and that the app_start setting is written. It should also check that a second onCreate keeps a single project, deletes .part files from staging and leaves other files alone.